Every host-side test class runs directly under Robolectric's stock runner. That leaves no single place to set up or tune the test environment shared across the suite. The audio-book tests (J64 to J68) and the other screen and presenter tests should all run under one shared project runner, so that suite-wide behaviour is configured once.

Today AudioTest, along with MainApplicationTest, LoginTest, StartActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each test class binds itself straight to the library runner. Any environment tweak that every test needs would then have to be copied into every class, or pushed through some other suite-wide mechanism. I would rather have one runner class in the app's package, com.book.chinaNuclearRead, that every test names. Configuration can then live there. What the runner actually changes belongs in its own file, and I still need to check that it extends Robolectric's runner. AudioTest still uses Robolectric, RuntimeEnvironment and ShadowAlertDialog, so it must keep working in a Robolectric sandbox.

The change in each test class is small: swap the annotation and import HostTestRunner. The now-unused RobolectricTestRunner import goes, and the other org.robolectric imports stay. The same swap is made across the other suites, and probably in further classes too. I need to grep so that none is left on the stock runner. As a check, AudioTest's existing cases (channel, detail, player, resume icon and listening-time reports against StubServer) should pass unchanged under the new runner.